The chat picture preview builds its image-loading options through unclear helper types (`vl`, `ol`, `hg`) and single-letter methods such as `c()`, `b()` and `a()`. Nobody can tell what the settings mean. It should use Glide's own request options with readable names and behave exactly as before.

In the pager's `instantiateItem`, each page creates `ol<vl> options = new vl()`. For a non-empty path it chains `c()`, `b(R.mipmap.icon_loading)`, `a(R.mipmap.iv_gridview_item_error_bg)` and `a(hg.a_4)`, then calls `loadImage(path, imageView)`. The names carry no meaning, so I infer each call from its argument and from sibling code. `PositionSendDelegate` already mixes `c().b(white)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, which reads as fit-center plus placeholder. The loading icon is clearly the placeholder and the error background the error drawable. The same `hg.a_4` in the position adapter maps to `DiskCacheStrategy.ALL`.

So I use `RequestOptions` with `fitCenter()`, `placeholder`, `error` and `diskCacheStrategy(ALL)`, keeping the same resources and order. I swap the `com.umeng.pro` imports for Glide's `DiskCacheStrategy` and `RequestOptions`. I am not redesigning `loadImage`. Whether it actually receives these options still needs a look, because the call takes only the path and the view. The empty-path case must still leave the page blank. A test should check that a valid path shows the loading placeholder and falls back to the error image on failure.